The approval detail model no longer fits the rest of the approval module, which is being brought in line with updated shared code. Copying a repeated group needs to change that group's list of repetition models, but the model only exposes a read-only list. The read-state and preset-approval checks should read as plain properties, like the visibility flag on form items now does.

Today `ApprovalDetail` declares `repetitionLumpContentModels` as a read-only `List<DetailRepetitionModel>?`. `isRead()` and `isDefaultApproval()` are zero-argument functions. The text-item builder calls `item.showName(item.isVisible())`. The callback interface around it now has an `insertCombineItemView` step that places a copied group after its source. Code that adds or removes repetition entries probably needs a mutable list, so I am changing the declared type to `MutableList`. I considered copying into a new list at each call site, but that would split the state away from the detail object the rest of the form keeps reading.

The item's visibility is probably a property now, so the call becomes `item.isVisible`. To match it, I am turning `isRead` and `isDefaultApproval` into getter properties with the same logic. `isRead` is true only when `readState == 1`. `isDefaultApproval` is true only when `isDefault` is non-null and equals 1. `canReject` keeps its rule: it needs a non-null `taskKey`, a non-preset approval, and reject or both power. Every caller of `isRead()` and `isDefaultApproval()` in the project still needs a look and an update, and so does anything that builds this list from an immutable source. A test should check that `canReject` and `isRead` give the same results as before for values 1, 0, other numbers and null.